When someone who is not in any party runs /party invite, they should be told they are not in a party and the invite is cancelled. Today the leader-only check runs first and mishandles that case. Non-leader members must still be refused with the leader-only message.

Right now the invite branch checks `Parties.getPartyLeader(Parties.getPlayersParty(player)) != player` inside an else, before it looks up the target and before the `Parties.isInParty(player)` check. For a player with no party, `getPlayersParty` probably returns nothing usable. So they either get "Only the leader of this party can invite players!" or hit an error, and never reach "You are not in a party... Invite cancelled." An op with no party, such as dave, shows this. Tying the check to the else also makes it depend on whatever the preceding if tests. I want that condition reviewed before I move the check.

I'll move the leader check to just after the isInParty check, outside the if/else. It then runs only when a party exists, and it runs on every path that reaches it. I'm not adding a null guard to the old spot, because that would repeat the membership test. One side effect needs a look: the target lookup now runs before the leader check, so a non-leader naming a bad target probably sees the target error first.

The test should cover two cases. A non-leader member with invite permission gets the leader-only message. An op who is in no party gets the not-in-a-party message.